The photo screen keeps the chosen third-party sharing target, Sina Weibo or QQ, in a field named `share2`. The name is cryptic and slows down anyone reading the sharing logic. It should have a clear name that says what it holds, and behavior must not change.

Right now `ShowPhotoActivity` holds a `ShareTo` field called `share2`. `showThirdPartyShare()` sets it to `ShareTo.SINA` when `accountPref.getLoginType()` equals `AccountPreference.WEIBO_LOGIN`, and to `ShareTo.QQ` otherwise. In the same step it toggles visibility and the checked state of `tbShareSina` and `tbShareQQ`. The "2" in the name reads like a version suffix or a second copy, not like "share to". Renaming the field to `shareTo`, matching its type, makes the intent obvious. This is a pure rename. I'm not turning it into a local variable or deriving it from the toggle buttons, because other methods probably read it when the upload or share happens.

Every read of `share2` elsewhere in the activity, likely in the click or upload handlers, needs the same rename or the class won't compile. I still need to check those uses. No test is needed beyond confirming the build still compiles and that the visible and checked share toggle still follows the login type.